When I delete my last playlist and go back to the library, the playlists tab doesn't show its "no playlists found" message. It should, so the tab never looks blank or broken after the list becomes empty.

The playlists screen already has an empty view, fl_empty, with its message in tv_empty_msg. But nothing tells the screen to refresh that view when the adapter's contents change. So after the last playlist is deleted and the library resumes, the tab can be left without its message. PlaylistAdapter holds an AdapterCallback, and the cleanest fix is for the adapter to register its own RecyclerView.AdapterDataObserver and call callback.onDataChanged() from onChanged. That way every notifyDataSetChanged reaches the screen, and the individual call sites that reload playlists don't each have to remember to update the empty view. I still need to confirm that the callback's onDataChanged actually toggles fl_empty and sets err_no_playlist_found. Item-range notifications are probably not covered by an onChanged-only observer, so I should check whether anything uses them.

The existing OfflineMusicTest deletion test already confirms the repository ends up with zero playlists and that the playlist activity finishes. I'll extend it: pause and resume the library, find fl_empty beside the playlists list, and check that it is visible and that its text equals err_no_playlist_found.